The chat dialog and the chat activity each read the stored customer-service id themselves and compare it with the chat target, while `updateQuickActions` also calls `AppConfig.isCustomer`. The two checks decide who counts as customer service, and they are used unevenly. The decision to hide gift and transfer at setup relies only on the local check. The aim is one shared rule that decides whether the peer is customer service. Gift, transfer and quick actions should then all agree, and the screens should stay consistent if that rule changes.

In `ChatDialogFragment`, `mCustomServiceId` is read from `YkSPUtils` under `sp_yk_custom_service_id` during setup. The private `isCustomServiceTarget` strips the "user_" prefix from both `targetId` and the stored id and compares them. It returns false for a null `targetId`. That helper alone decides whether `hideGift(true)` and `showTransfer(false)` run. `updateQuickActions`, however, ORs it with `AppConfig.isCustomer(targetId)`. So two definitions of "customer service" are in play, and the gift/transfer decision could disagree with the quick-actions decision whenever they differ. `ChatActivity` carries the same field, the same helper and the same mix.

My plan is to treat `AppConfig.isCustomer` as the single source of truth and delete the local field and helper in both places. I keep the helper only if `AppConfig.isCustomer` would lose something it does. Before I rely on that, I still need to confirm that it removes the "user_" prefix on both sides, reads the same preference key, and returns false for a null id. Otherwise dropping the OR in `updateQuickActions` would narrow who is treated as customer service. The other option is to keep the local helper and drop the `AppConfig` call. But that leaves the comparison logic copied into every chat screen, which is the problem I want to remove. I will also update the setup comment so it says where the matching rule now lives.

Both the fragment and the activity need the same edit, so their setup paths and `updateQuickActions` use one call. A test should cover a target id with and without the "user_" prefix that matches the stored id. In both cases gift and transfer should be hidden and quick actions should not show. A non-matching id should keep them, and quick actions should appear once `mSimpleUserInfo` is set. A null target should never count as customer service.